The article search in ArticleFragment starts the article-head thread with a bare 0 as its result code. It only works because 0 happens to equal the code the handler expects. The call should name that result code so the meaning stays clear and no silent mismatch creeps in. The item-click handler also holds an unused ID local that can go.

When the user searches, the code clears itemList, refreshes the adapter, and builds a GetArticleHeadThread with the handler, the literal 0 and params starting at offset 0 for the title. The comment next to it explains that code 0 is GET_ARTICLE_RESULT, so the results replace the adapter contents. That makes the literal a magic number whose meaning lives only in a comment. I'll pass GET_ARTICLE_RESULT directly and reword the comment so it stops restating the numeric equality. The offset argument in GetArticleHeadParams stays 0, because that one really is a starting position and not a code. The constant has the same value, so behaviour shouldn't change.

In the click listener, `int ID = bean.getID()` is never read. The URL already calls bean.getID() inline, so I'll drop the local. A quick check would confirm that a search still replaces the list rather than appending to it, and that a tapped item still opens its detail URL.